The audio cache service misbehaves in several small ways. A download request for a URI that is already cached, or made with no network, leaves the download notification up and the active-download count raised for good. Deleting a cached file fails when offline, though it only touches local storage. Download errors with a message put the text where listeners expect the URI. A cache file whose load finished after the user switched away can never be loaded again. Downloads should follow the app's download-allowed rules, not mere connectivity. Callers also need the full path of a cached file.

In the download method, the service builds a notification and calls startDownloadForeground before the cache and network checks. By its own comment that also increments activeDownloads. After that it may return early: with overwrite false, a cached entry whose file still exists is reused; or NetworkState.isAvailable() is false and the method returns false. Neither path hands work to the downloader, so nothing ever produces the result that would lower the counter and drop the foreground state. I'll move the notification and startDownloadForeground to just before startService(intent), after the intent is fully built. The alternative, undoing the foreground state on every early exit, means a decrement on each branch and is easy to get wrong when a branch is added later. With the move, one started download means one count. I'll still check that the result handler's decrement runs once per started download.

The network gate for downloads becomes NetworkState.isDownloadAllowed(). That question is "may we download now", which is stricter than "is there a connection". The network tests need a context, and only the service has one, so onCreate calls NetworkState.init(this). In the same place I set the cache folder with AudioCacheMap.setCacheDir, under getFilesDir() in "audio_cache". The helper services build maps with a null folder argument (AudioCacheLoader and AudioCacheUpdater both do), so they probably rely on this shared setting. It has to be set before any of them runs, and I still need to confirm that. deleteCache loses its network check altogether. It only removes a local file and map entry, and refusing that offline was simply wrong.

For download errors that carry a message, the handler currently builds an ERROR broadcast by hand and puts the error text into the FILE extra, with no URI. Listeners reading FILE as a URI get garbage. I'll call broadcastErrorMessage(fromUri, error) instead, which probably already exists in this class and sends the text as ERROR_MESSAGE with the URI as FILE. The generic broadcastError path without a message stays as it is.

The loader's LOADED handling only clears loadingFileName inside the branch where the loaded name equals currentFileName. A load that finishes after the user has switched files is dropped, but loadingFileName stays set. startLoad then refuses the same name forever, because it skips names equal to loadingFileName. I'll clear it after that branch, whenever the loaded name equals loadingFileName. Clearing it on every LOADED would be wrong: a stale result for an older name could wipe out the marker of a newer load still running, and let a duplicate start. I still need to look at the FILE_NOT_FOUND and ERROR results to see whether they clear the name the same way.

I'll also add getCachePath(fileName), which joins getCacheDirPath() and a CacheItem's fileName into an absolute path. Callers then stop building that path themselves. When there is no map, getCacheDirPath returns an empty string, so the result is then just the name made absolute; callers should know that.

Tests should pin down these cases. A download for an already-cached URI with an existing file leaves activeDownloads unchanged and shows no notification. A download attempt when downloading is not allowed returns false, also with no count change. A normal download raises the count once, and its completion lowers it. deleteCache succeeds offline. An error with a message broadcasts FILE equal to the URI and ERROR_MESSAGE equal to the text. A LOADED result for a non-current file still lets startLoad accept that name again. A stale LOADED does not clear a different, still-pending loadingFileName.